The seven shared canvas commands on PaintSurface (edit, new, options, page up, page down, about, quit) are reachable only through accessors with unclear names such as getCommandB5, getCommandA11 and getCommandH. Every screen that adds, removes or handles these commands has to guess which is which. The license screen and wait screen strip all seven by these names. The editor's command handler and the browser tool list depend on them too. The accessors and fields should be named for what each command does, with the same behaviour and no changes to what users see.

At present PaintSurface.prepare() creates seven static Commands once, guarded by a null check on the first one. Each gets a label from Localizer and a priority from 1 to 7; six are SCREEN or HELP and the last is EXIT. The constructor adds all seven. Callers reach them through getCommandB5 through getCommandH. In the license gate, both the wait painter and the license painter remove all seven by those names, and the license painter then adds its own OK and exit commands. The opaque names are the whole problem. Only the handler in EditorTools shows what each one means: B5 opens the text box, A11 clears the text, D2 opens settings, F and G scroll a page back and forward, E2 shows the about alert, and H exits.

I am renaming the fields and getters together to editCommand, newCommand, optionsCommand, pageUpCommand, pageDownCommand, aboutCommand and quitCommand. Adding meaningful aliases next to the old getters would be smaller, but it would leave two names for each object, and the old ones would keep spreading. Since every caller is in the project, a straight rename is cleaner. Labels, types, priorities and creation order stay the same. So do the references that removeCommand and the == checks in the handler compare against, which keeps behaviour the same. The null guard in prepare() should move to editCommand.

Every caller has to change at once or the build breaks. That means the license gate's two removal blocks, the command array in BrowserTools, the chain of comparisons in EditorTools, and RuntimeTest's check that the first command is null before prepare(). The test should keep pinning that reset state under the new getter name. It would be worth asserting that after prepare() each getter returns a non-null, distinct command. I still need to search for any other leftover references to the old getters.